Presenters get their IO and main-thread schedulers from a field named `cache`. The name suggests a data cache, not a source of threads, so readers misread it. Scheduler access should go through a clearly named scheduler provider, used the same way by every presenter.

Today the pengaduan submission in `EntryPengaduanPresenterImpl` chains `subscribeOn(cache.getIoScheduler())` and `observeOn(cache.getMainScheduler())`. The same pattern repeats in the login, register, OTP, password, NIK check, kartu sosial and anggota rumah presenters. The field only hands out schedulers, so `cache` is the wrong name. It probably lives on `BaseImpl` or gets injected there, and I still need to check where it is declared and wired.

I am renaming the field to `schedulerProvider` and leaving the `getIoScheduler`/`getMainScheduler` accessors as they are. That way every call site is a mechanical rename and the threading behaviour stays the same. The loading, response and error consumers stay untouched. I will rename consistently across the Java and Kotlin presenters so none keeps the old name and breaks compilation. The base class and any DI module or test setup that assigns the field need the same update. Tests should swap in trampoline schedulers through the renamed field and confirm that showLoading and hideLoading still fire around each request.